The state holders in this file are created with the opaque helper b0_2.B, so a reader cannot tell what the code does. It should use the standard Compose mutableStateOf call, with each initial value and the remember-once behavior left as they are, so the composition code is easier to follow.

Two places in PictureFileUtils create a MutableState inside the composer's remembered slot. Each reads composerImpl.K(), checks it against the empty marker, and only then builds a holder and stores it with composerImpl.g0. The first holder seeds from liveData.d() unless liveData.e is the h0_2.k marker, in which case it uses the passed value. The second holder starts at null. Both go through b0_2.B, and the surrounding code then casts the result to MutableState, so B is probably just mutableStateOf under an unclear name. I plan to call androidx.compose.runtime.mutableStateOf directly with exactly the same argument expressions. That leaves the initial-value logic and the once-per-slot caching alone.

The same rename is happening in other files, where b0_2.y becomes mutableIntStateOf, s becomes derivedStateOf, and t becomes compoundKeyHash. I still need to check whether this file uses b0_2 anywhere else before I drop its import. A test should confirm that the first state starts from liveData.d() whenever e is not the marker, and that the state object survives recomposition.